The DBRecommendation model in the RDS bindings does not compile as it stands. Building the SDK object lacks the builder helper that the other models use, and reading created and updated times from an SDK object does not yield the timestamp type the read-only view declares. DBRecommendation needs to compile and convert both ways like its sibling models.

Today the case class calls optionallyWith when it builds the SDK object, but that extension comes from BuilderOps on the companion's zioAwsBuilderHelper, and nothing in the class brings it into scope. The sibling models such as PerformanceIssueDetails, Tag and DocLink import it inside buildAwsValue. I import DBRecommendation.zioAwsBuilderHelper.BuilderOps once at the top of the class body instead, so all builder code in the class can use it. In the Wrapper, createdTime and updatedTime pass the raw SDK value through where the declared type is Optional[primitives.TStamp]. PerformanceIssueDetails wraps its start and end times with primitives.TStamp(value), so I do the same here. The other string fields already line up and stay as they are.

A round-trip test should build a DBRecommendation with both timestamps Present, call buildAwsValue, wrap the result and check that the times survive unchanged. A second check should leave fields Absent and confirm they come back Absent, as the doc comment on buildAwsValue describes.